File transfers in the abstract file transfer component leak input handles. When a local file is copied to the remote side, or when content referenced by a URI is streamed into a remote file, the source stream is never closed. Over many transfers this can exhaust file descriptors or connections. Every source stream should be closed, including when copying fails.

Right now the local-file path opens a FileInputStream on localFile, hands it to StreamTools.copyStreamToStream, and then only flushes and closes remoteOutput through FileTools.close. The URI path passes url.openStream() inline into the same copy call, so the stream is never even held in a variable. Unless copyStreamToStream closes its input itself, and that still needs a check, both sources stay open until garbage collection. That is worse when the copy throws partway through, because the exception carries control straight into the surrounding catch blocks.

I'll hold each source stream in a local and wrap the copy in try/finally that closes it. The URL case needs a new InputStream import. The output side already has its own close handling, so I leave it alone. A close failure in finally surfaces as an IOException, which the existing handlers around these blocks probably already deal with. A test should make the copy fail midway and check that the input was still closed, and also check that a normal transfer closes the input.